Choosing an indicator from the list or from its details sheet does not fully work. A blocked indicator should not be taken. One the current pair can trade should become the robot's indicator right away. Otherwise the pair-unavailable dialog should appear, and its "select pair" answer should still keep the chosen indicator as the robot's.

Today the shared selection view model only has selectIndicator, which emits PairUnavailableData on selectionChannel for the dialog. Nothing in it decides between a blocked indicator, one the pair supports and one it doesn't. Callers would each have to repeat that decision. Once the dialog is up, "select pair" has no record of which indicator asked, so there is nothing to save to prefs. I'll add a suspend onIndicatorChosen that returns false for isBlocked and false after raising the dialog when isAssetAvailableForIndicator fails. Otherwise it calls prefs.selectIndicator(item.key) and returns true, so the details sheet can react, probably by closing. The list and the details button both route through it. selectIndicator will store the key in pendingIndicatorKey, and onSelectPairClick saves that key in viewModelScope, doing nothing if none is pending. I keep the state in the view model instead of a separate handler, so the dialog's function reference now targets CommonIndicatorSelectionViewModel.

Tests should cover each branch: a blocked indicator saves nothing and returns false; an unavailable one emits the dialog data and saves nothing until "select pair"; an available one is saved and returns true; and onSelectPairClick with no pending key does nothing.